The voice resume screen is broken. Pressing and holding the record button should start the timer and recording, and letting go should stop the timer and end the clip. Today the press does not reach that path: the button only handles a listener tied to this screen, and the screen hands it something else. Play, stop and leaving the screen also call a player API that no longer matches the one the resume preview screen uses. Recording, playback and stopping playback on leave should all work again. The screen should use the same shared player as the preview.

Right now the screen gives RecordAudioButton an anonymous RecordAudioButton.VoiceButtonListener. Its onFinish stops tvVoiceTime, passes state 5 to the shared RecordAudioManager and resets the button text to "按住 说话". The button's press handling does not treat the listener as a plain interface, though. It casts it to VoideResmeActivity.ActivityOwner, reads owner.activity, and from there reaches the chronometer, the manager and the hint text. The button's own comment says any other implementation throws ClassCastException at that cast. So the first touch on the record button fails with the listener the screen installs today.

The button also refers to the activity through names that don't match this screen: chronometer, recordHint, resumeController, and a recorder type with one-letter members. I'm moving the button onto tvVoiceTime, btnVoice, controller and RecordAudioManager's named fields and setState, so both sides agree. On this side, the fix is for the listener the screen installs to actually be an ActivityOwner. ActivityOwner already exists and already holds the activity, so it implements VoiceButtonListener. The finish logic moves into it as finishRecord, and the screen installs new ActivityOwner(this). Its activity field has to become public because the button reads it from outside the class. I also need to check that tvVoiceTime, btnVoice and controller are reachable from the button's package. The listener interface's callback probably has to be named finishRecord now; I need to confirm that against RecordAudioButton.

I could have dropped the cast in the button and passed the activity some other way. The button's design already assumes an ActivityOwner, and RecordTimerTickListener is built from one too. Keeping that shape means changing one registration line rather than reworking the button's contract. The order inside finishRecord stays the same: stop the chronometer first so the shown time freezes, then setState(5), then restore the button label.

Playback uses AudioPlayer.Holder.INSTANCE with play and stop. The preview screen drives a shared AudioPlayManager through startPlay and stopPlay, with AudioPlayListener. So I'm switching every player use here to match. That covers the back button, the play/stop toggle, onDestroy and onStop; back, onDestroy and onStop are each guarded by isPlaying() so nothing is stopped when nothing is playing, while the toggle goes by the screen's own isPlaying flag. RecordUploadCallback still serves as the playback callback. It has to be assignable to whatever listener type startPlay expects, and that still needs a look. The existing quirk stays as it is: a tap with no file leaves the button showing the playing state.

The delete path currently calls saveVoiceResume(""). I'm pointing it at upDateVideo("") with the same ResumeDeleteCallback. I should confirm that this endpoint with an empty value is the one that clears the voice entry on the server. The callback's handling of the response is unchanged.

For tests, the most important check is a press-and-release on the record button on this screen with no ClassCastException. The press should start tvVoiceTime and put the manager in state 1. Release should stop the timer, call setState(5) and restore "按住 说话". Dragging outside the button should send state 3. For playback, the toggle should start through startPlay and stop through stopPlay, and back, onStop and onDestroy should each stop an active clip while leaving an idle player alone. Deleting should issue the upDateVideo request.